The shared event buffers in app.wechat are built on a custom flow library (EventFlow, made through Event2.create). They should use the standard kotlinx.coroutines shared flow type instead. Both the buffer and its alias must still point to one single object.

Right now EventBuffers.buffer is an EventFlow made with Event2.create(1, 5, null), and bufferAlias is set to that same instance. WxApiHolder repeats the pattern with its own separate eventBuffer and alias. The goal is to drop the in-house flow types and switch to kotlinx MutableSharedFlow, built through SharedFlowKt.MutableSharedFlow. I will pass replay 0, extraBufferCapacity 1 and BufferOverflow.SUSPEND. I am not trying to map the old numeric arguments onto the new ones one to one, because their meaning in Event2.create is unclear.

Each alias must keep being assigned from its own field, not built again, so identity is preserved. WxApiHolder needs the same change, and its flow stays a distinct object from the one in EventBuffers. Callers that emit to or collect from these fields probably still need a look, since their types change. A test should check that buffer and bufferAlias are the same instance, and that it is not the same instance as WxApiHolder.eventBuffer. It should also check that a value emitted through one field reaches a collector on the alias.